The transaction details panel and its sibling screens refer to the foundation scroll state and the composable-lambda wrapper through opaque short type names such as l3 and g. This makes the code hard to read and review. These references should use the descriptive type names, ScrollState and ComposableLambda, consistently across the affected screens, with no change in behaviour.

Today TransactionDetailsPanel stores a field named modifier whose type is androidx.compose.foundation.l3. The constructor takes it as scrollState and passes it into TransactionDetailsBody. The content lambda built with h.c(1034719450, …) is typed as androidx.compose.runtime.internal.g. Both type names are unclear. The parameter name and the surrounding usage show that l3 is the scroll state and g is the composable lambda. I am switching these references to ScrollState and ComposableLambda. The field name modifier is misleading, but renaming it would be a separate concern, so I leave it alone.

This is only a type-name change, so the call sites have to agree. TransactionScaffoldContent creates the scroll state and hands it to this constructor. SwitchableComposable, ThematicsLayout, DetailsSwitchBarContent, ReportPullToRefreshLambda and AllocationDetailsBottomSheetContent each use one or both of the same two types, so they change in step, along with their imports. The lambda keys and the mask arguments stay exactly the same. They drive remembered state, and changing them would reset it. A build that compiles is the main check. An existing UI test should still confirm that the top bar reacts to scrolling of the details body.